The access DAO code is cluttered with redundant casts. Lambdas are wrapped in explicit casts to their own functional interface type, and row-mapping lambdas cast their parameter to ResultSet even though it is already typed. This noise makes the helpers harder to read and review. The cleanup should leave behaviour exactly as it is today.

In AccessDaoHelper, the map-collecting path and findByQueryWithPagination each assign a lambda to a local of type ThrowingFunction<ResultSet, ..., SQLException>. Each lambda is also wrapped in a cast to that same type. The declared local type already gives the target type, so the cast adds nothing. The DAO constructors that build SqlDaoHelper do something similar: they pass row mappers like (resultSet) -> getFromResultSet((ResultSet) resultSet). Those casts are probably redundant too, assuming the constructor parameter is typed over ResultSet so the lambda parameter is inferred as ResultSet. I still need to check that signature in each case, because if the parameter were raw or Object, dropping the cast would not compile.

I'm removing the casts and leaving everything else alone. That covers the collectors in AccessDaoHelper and the mappers in AccessConfigsDao, AccessPermissionsV2RefDao, LegacyAccessPermissionsActionsDao and LegacyAccessPermissionsDao. Queries, pagination and the map's replace-on-duplicate-key behaviour stay the same. The check is that the code compiles without new warnings and that the existing DAO tests still pass. No new test is needed, since no behaviour changes. Afterwards, the ResultSet imports in those DAOs may be worth a look to see whether they are still used.